The coupon list screen still uses the generic view IDs `tabLayout` and `contentPager` for its tab bar and pager. Other screens are moving to prefixed, screen-specific IDs. This screen should follow the same convention, so the IDs make clear what each view is and where it lives, and the tab-to-page behaviour does not change.

In CouponListActivity, `binding.tabLayout` gets the tab entities and a select listener. `binding.contentPager` gets a ScreenSlidePagerAdapter over fragmentList, has user input disabled, and has its current item set from the tab listener. Those names come from the layout's view IDs through view binding. They are vague, and they probably repeat on other screens. Elsewhere the project is moving to type-prefixed, screen-scoped IDs such as `ctlShuttleExpress`, `vpShuttleExpress`, `tvCostAmountMoney` and `ivCancel`. I'll rename these two to `ctlCouponTab` and `vpCouponContent` to match that pattern.

The rename has to happen in the coupon list layout XML as well, because the binding fields are generated from it. That is the real edit, and the Java only follows it. I also need to search for any other reference to the old IDs in the layout or in styles. Behaviour stays the same: swiping is still off, and the tab listener is still the only way pages change. A test should open the screen, tap each tab, and confirm the matching fragment appears.